Two things go wrong when extension metadata is resolved. A missing or malformed cache valid-duration property throws out of the static setup instead of being logged. An empty decision table result also throws instead of yielding no implementation class. Both cases should be handled quietly so lookups degrade gracefully.

The static block in ExtensionMetadataHelper reads com.ai.bmg.extension.cache.valid-duration and passes it to Long.parseLong. Only IOException is caught. If the property is absent or not a number, parseLong throws a RuntimeException, which escapes static initialization and breaks the class for good. Widening the catch to IOException | RuntimeException routes those cases to the existing error log, and VALID_DURATION keeps whatever it held before. I prefer this to a null check around the property, because it covers both the missing key and bad text in one place.

In the lookup, dtResult.getSingleResult().getSingleEntry() dereferences null when no rule matches, since getSingleResult returns null for an empty result. Calling dtResult.getSingleEntry() directly should probably return null there, so the existing null check on implClassName handles it. AIExtensioinExecuter uses the same pattern and needs the same fix. Tests should cover a bad property value and a decision table with no matching rule. For the property case, the static initialization has to run again, for example in a fresh class loader.